The MIME type mapping for local media is written twice: once when a file is shared and once when the DLNA HTTP server serves it. The two copies say they match, but nothing keeps them matching. A served file should always get the same type it is shared with.

Today MediaShareHelper works out the MIME type inline, inside its share method. It maps aac, m4a and mp3 to their audio types and gives video/mp4 to every other extension. LocalMediaHttpServer has its own mimeForFile with the same mapping, plus an explicit "mp4" branch that changes nothing. Its doc comment claims it is the mapping MediaShareHelper uses, but that only holds until someone edits one copy and forgets the other. I'll move the mapping out of the share method into a public mimeForFile on MediaShareHelper. The share intent will use it, and the server's companion mimeForFile will delegate to it. I'm not deleting the server's function, because its callers probably still reference it by that name, and keeping the wrapper means they don't need a look.

The extension is still lowercased, so "MP3" and "mp3" map the same way. Files with no extension, or an unknown one, still fall back to video/mp4. A test should check that the helper and the server return the same type for each of the three audio extensions, for an uppercase extension, and for an unknown extension.